Callers that read a picked address still cast each element of the `AddressData` address list to `Address` before calling `getAddressLine(0)`. The activities that consume the place picker result should read the first address line directly, with the same fallback behaviour as today.

When the address intent returns, `RegistrySimplifiedActivity` checks whether the first entry of `addressData.getAddresses()` is non-null. If so, it casts that entry to `Address` and stores its first address line on `location`. Otherwise it stores `addressData.toString()`. `ChatActivity` and `EditProfileActivity` do the same. The cast exists only because the list element type was not known. The cleanest fix is probably to have `getAddresses()` return a properly typed list of `Address`, which I still need to confirm in `AddressData`. Then each call site drops the cast and the now-unused `android.location.Address` import. `EditProfileActivity` also drops its redundant cast on `getParcelableExtra`.

Behaviour stays as it is. The null check and the `toString()` fallback remain. An empty list would still throw on `get(0)`, and this leaves that untouched. A test should confirm that a returned first address yields its first address line, and that a null first entry falls back to the object's string form.